The starter's field holding how many decimal places a weight has is named `_weightint_iov`. The name is opaque and does not say what the value means. Anyone reading the weight-display code has to guess. The field should be named plainly for the decimal count it holds, so callers and tests read clearly.

In this file, `_amount` multiplies the entered price by the net weight. It gets that weight by passing `starter._weightnet` and `starter._weightint_iov` to `starter._weight_inttofloat` and parsing the string it returns. `_callsub_systime_tick` feeds the same two values into `_txtnet`. The second argument is the number of decimals used to turn the integer weight into a float string. The frame test expects it to be 2 for a sample frame with unit "kg". "iov" does not express that, so I am renaming the field to `_weightint_decimals`. This is purely a rename, and behaviour stays identical.

A rename only works if every reader moves with it. That covers the starter declaration and wherever the frame parser assigns it, probably inside the starter. It also covers each activity's `_callsub_systime_tick`, the gross/net/tare displays, the piece-count `_butok_click` for `_txtsingle`, and the BLE status screen. Any leftover reference would fail to compile, so the build itself catches misses. The frame test should keep asserting that the parsed frame gives 2 in the renamed field, alongside the same gross, net, tare and unit values.